The hand-written adapter for a question's answer data still builds against an old adapter and JSON layer. It imports `Adapter`, `Adapters` and `CustomScalarAdapters` from the `l8` package and the JSON reader and writer from `p8`. Other adapters in the same package are moving to Apollo Kotlin 3's `com.apollographql.apollo3.api` types. This one has to move with them, or the answer parsing won't compile against the shared Apollo types and can't be plugged into Apollo-generated operations. Parsing and serialization behaviour for anonymous, author, html and isBestAnswer must stay exactly as it is today.

`AnswerAdapter` implements `Adapter<AnswerData>` for `MobileAndroidQuestionByUuidQuery`. In `fromJson` it loops on `reader.selectName(KEYS)`. Index 0 reads `_anonymous` with the non-null boolean adapter, 1 reads `_author` through `NameAdapter` wrapped as a non-nullable object, 2 reads `_html` as a string, and 3 reads `_isBestAnswer` as a boolean. Any other result breaks out of the loop. `toJson` writes the same four names in that fixed order. Every adapter is reached through the `Adapters` holder from `l8`, with `JsonReader` and `JsonWriter` from `p8`. Sibling adapters such as `StoreReviewAdapter`, `BookAdapter` and `QuestionAdapter2` are being moved onto Apollo 3, so this file is out of step with them.

In Apollo 3 the built-in scalar adapters are top-level values: `BooleanAdapter` and `StringAdapter`. Wrapping is done with extension functions, so I'll call `NameAdapter.obj(false)` and stop using a static `Adapters.obj(NameAdapter, false)`. I'll import `Adapter`, `CustomScalarAdapters`, `BooleanAdapter`, `StringAdapter` and `obj` from `com.apollographql.apollo3.api`, and the reader and writer from its `json` subpackage. I considered a local shim object named `Adapters` that forwards to Apollo, which would keep every call site unchanged. I'm not doing that, because the other adapters call Apollo directly and a shim would only hide the migration. The `false` argument to `obj` is Apollo's `buffered` flag, not nullability: author is still a required object because nothing adds a nullable wrapper. The `fromJson`/`toJson` signatures and `KEYS` stay as they are.

Decoding semantics must not drift. A repeated key still overwrites the earlier value. An unknown name is still skipped inside `selectName`, and the end of the object still ends the loop through `else -> break`. The flags still go through the non-null boolean adapter, so a JSON null there should still fail. `NameAdapter` has to be an Apollo `Adapter` as well, or `.obj` won't resolve; I need to check that it is migrated too. Any remaining `l8`/`p8` references elsewhere need a look as well.

A test should round-trip an `AnswerData`: encode it with `toJson` and decode it back with Apollo's JSON reader and writer. It should check that field order is anonymous, author, html, isBestAnswer. It should also confirm that author decodes through `NameAdapter` and that a duplicated key keeps the last value.